The dialer screen is out of step with the shared pieces it is built on. Its logging identity, its check for whether chat is available, and the way it hands dialer refreshes back to the UI thread all go through names other than the shared ones it is to move to. Other screens, such as the chat input form and chat message items, are also to move to a single logging-tag convention. The dialer should follow the same conventions. It must behave exactly as it does now, with the same chat button rules, the same refresh behaviour and the same log output.

Right now `DialerFragment` sets `tag = "CallsDialerFragment"` in its initializer and passes `tag` to every `UiLog` call and to the `WmcTask.TaskBuilder` names (`"$tag.fetchOptions"`, `"$tag.reportAnalytics"`). The chat button depends on `RemoteConfig.instance.isChatEnabled()`. UI-thread refreshes go through `runOnUi(RefreshDialerRunnable(1, this, uri))`. Other fragments are to be moved to a shared `logTag` property: `ChatInputFormFragment` is to drop `TAG` and `ChatMessageItem` is to use `logTag`. So the dialer's use of the old names is now the inconsistency to fix.

What is needed is a rename of the names used, not a logic fix. I think a plain `tag` on a fragment is also ambiguous, because it can be read as the fragment-manager tag rather than a logging label. A distinct `logTag` removes that confusion, though I still need to check how `TaskExecutor` declares it. The clean fix is to use the new names everywhere in this class. I don't want to add a local `tag` alias or wrapper methods that forward to the new API. Those would keep two vocabularies alive and go against what the other screens are doing.

There are three mechanical rewrites. First, every `tag` used as a log label or task-name prefix becomes `logTag`, and the initializer assigns `logTag`. Second, both chat-availability checks move to `isImEnabled()`. One is in the bottom-button setup, where the button is `View.INVISIBLE` only when IM is off and SMS over IP is disallowed. The other is in the enable logic, where IM or SMS over IP being allowed defers to `ShareImageUtils.isValidPhoneNumber(number)`. Third, the three refresh dispatches and the SMS-over-IP chat launch in `doDialerClickAction` move to `runOnUiThread`, and the refresh runnable becomes `DispatchRunnable4` with the same `(1, this, uri)` arguments. That name is unclear, so I should confirm it is the same runnable that refreshes the dialer for a peer and not something with a different meaning.

The guards around those dispatches must stay exactly as they are. In the registration callback, the early return fires when `UriUtils.makeURI(currentNumber(), false, false)` is null. In `onCapabilitiesUpdate` and `processOptions`, the refresh is posted only when `URIUtils.compare` matches the current number against the URI. That is what stops a late answer for an older number from changing the buttons. `processOptions` still posts only when cached capabilities exist, and it still schedules a fresh request regardless. I'll leave the `startVoiceCall` option mapping and the `0x28a` mask in `removeDisplayedActions` untouched.

I also need to check that `logTag` is a settable property on the base class. The initializer assigns it and string templates read it, so it has to be both. I should confirm `runOnUiThread` on this base has the same posting semantics that `runOnUi` had. Then I should search for any remaining `tag`, `isChatEnabled` or `runOnUi` references in the dialer package so nothing still resolves to something unintended. A stray `tag` might still compile if an inherited property of that name exists, which would silently change log labels.

Tests should pin down the behaviour that matters. When IM is disabled and SMS over IP is disallowed, the chat button is invisible. When either is allowed, the button is enabled only for a valid phone number. A capability update for a URI other than the current number does not refresh the dialer, and a matching one does. Log entries and task names still carry the `CallsDialerFragment` prefix. A test on the task name would catch a template that quietly resolves to the wrong property.